The platform's accessors for the agent repository and for looking up an agent by class have names like NoConnectionError() and NetworkError(), which read like error types. Callers such as the cloud-save implementation become hard to read and easy to misuse. These accessors should have descriptive names that say what they return. Behaviour must stay the same.

Today CloudSaveImpl reaches the agent repository through netflixSdk.NoConnectionError().NoConnectionError(). It then looks up agents through agents.NetworkError(SomeClass::class.java), both for the cloud-save client's dependency and for the UserAgent in its callback helper. The names suggest exceptions, not lookups, so a reader cannot tell from the call site what is being fetched. NetflixPlatform's accessor and the repository's lookup are being renamed to getAgentRepository and getAgent. AgentRepository's other accessors, such as the handler, app lifecycle and UI visibility, get descriptive names as well. That means every caller must follow. Here that means the repository accessor and the two getAgent calls. The UserAgent lookup keeps its non-null assertion.

I am only renaming, not adding wrapper methods or aliases. The old names would otherwise stay around and keep being used. The first NoConnectionError() on netflixSdk is a different type, and its name is unclear. It stays untouched, as do calls like netflixSdk.NetworkError().JSONException(). Other callers, including the Java GameSessionLogger and the tests, need the same update. Existing tests, such as the sign-out test, should still compile and pass. That pins down that behaviour is unchanged.